Rename the `handleEvent` parameter in the photo folder activity. It is currently called `it`, which reads like Kotlin's implicit lambda parameter and makes the `when` block harder to follow. It should get a descriptive name that matches the video folder screen and the adapter cleanup. Behavior must not change.

Right now `handleEvent` in `PhotoFolderActivity` takes its `PhotoFolderViewModel.Event` as a parameter named `it`. It switches on that value and reads `it.mediaFolders` in the `ScanFolder` branch to feed `folderAdapter.submitList`. Naming an ordinary function parameter `it` works, but it shadows the usual meaning of `it`. Any lambda later added inside the `ReTryAgain` branch, such as a permission callback, would bring its own implicit `it`, and the two would be easy to confuse. I'm renaming it to `event` and updating both the `when` subject and the `mediaFolders` access.

This is a pure rename with no change in behavior, so I leave the permission check and the SDK branching alone. I'm making the same rename in `VideoFolderActivity.handleEvent` and changing `onCreateViewHolder` in `FolderVideoAdapter` to take `parent`, which matches the name already passed to `checkNotNullParameter`. Callers probably pass the argument by position, but I still need to check for any named-argument call sites. No new test is required beyond confirming that the code compiles and that scanning a folder still fills the list.